The cloud device list adapter casts each list entry to DeviceListUI when it binds a row and when it reports a delete. The casts exist because the list's element type is too loose. The list should be typed so rows and delete callbacks get a DeviceListUI without any runtime cast.

In DeviceListAdapterCloud, binding a row reads deviceList[position] and casts it to DeviceListUI. A comment says the cast assumes every non-footer position holds one. The delete handler in the swipe row does the same cast before calling listener.onDeleteClick. So the list is declared with a wider element type than it really holds, probably in the shared parent adapter. Any entry of another type would only fail at runtime, with a ClassCastException.

I want to fix the declared type rather than add type checks here. Checks like `is DeviceListUI` would hide the mismatch and still leave a loose type. That means changing the backing list's type to DeviceListUI in the base adapter, which needs a look. Then every other adapter sharing it, and the code that fills it, must be updated so they only add DeviceListUI items. With that done, both casts and the stale comment go away.

Footer positions need checking too. If a footer was ever stored as a list element, it must now be handled by position count instead. A test should bind a row and trigger a swipe-delete, and confirm the listener gets the same DeviceListUI that sits at that position.